The adapter that lists history entries is named as if it only served history, but it backs both the library screen's horizontal strip and the download list's history view. The ask is to rename it to reflect its library-wide role and to give DownloadListFragment's companion tag constant a conventional name, with every caller updated so everything still builds and navigates as before.

Today DownloadListFragment keeps a HistoryAdapter, builds it from historyList when isHistory is set, sets viewType to 1 and wires onItemClick. LibraryFragment also creates a HistoryAdapter over its history items for a horizontal RecyclerView. The name hides that the adapter is the library's shared list adapter. Separately, the companion constant TAG is spelled like a Java static, while its Kotlin getter is reached from Java as Companion.getTAG().

I'm renaming the class to LibraryListAdapter and keeping its constructor, items, viewType and onItemClick unchanged, so only type references move. Renaming TAG to tag changes the Java accessor to Companion.getTag(), so LibraryFragment's add and addToBackStack calls need updating. The tag value itself, the class name, stays the same, so back-stack lookups keep matching. Other users of either name probably exist and still need a look. Tests should pin that Home, Library and the history list still open, that the download list is pushed and popped under the same tag, and that Back returns correctly.